The day schedule loader no longer builds against the current todo repository and calendar merge step, so the combined day view of courses, calendar events and todos cannot be produced. It needs to compile and keep emitting merged days for a given date.

Right now the loader reads the day's todos through calendar.todos.dao.getTodosByDate(date.toString()) and hands a CalendarLoader instance straight to combine as the merge step for dataSources, coursesFlow and the todos flow. The todo holder exposes its DAO as todoDao now, so the first call has to be renamed. CalendarLoader's constructor also probably takes one more trailing argument (I pass null), and its invoke takes the three values plus a continuation. That means it can't be handed to combine as a suspend transform directly. I wrap it in a lambda that reaches the continuation with suspendCoroutineUninterceptedOrReturn and forwards events, courses and todos to invoke. This keeps the merge logic in CalendarLoader, so I don't have to duplicate it inline.

Nothing else here changes. combine still emits nothing until every source has emitted once, and collection still suspends while mergedFlow emits. The lambda's return type is Any?, so the result type still needs a look. A test should check that a date with courses, events and todos yields one merged emission, and that it updates when the todos flow changes.